The recharge service interface declares the withdrawal, exchange, transfer, interview, protocol and income-log calls twice. One set sends form bodies. A second block, added "in the forms WithDrawModel makes them", sends URL-encoded fields. Two of those methods, queryWithdrawHistory and queryWithDrawHistory, differ only by letter case, hit the same path and expect different result types. I want one declaration per endpoint so callers cannot pick the wrong wire format. Separately, the app cannot yet fetch the value gift bags on sale, and the upcoming gift bag screen needs that list.

Right now RechargeService has a main group of suspending POST calls. Judging by the imported forms (AgreeProtocolForm, TransferIntegralForm, WithDrawForm and the rest), these probably take a form body, and parameterless calls default to EmptyForm. One example is queryWithdrawHistory, which answers Root<WithDrawHistoryDeatil>. Below that group sits a second block marked as the same calls in the forms WithDrawModel makes them. Most are @FormUrlEncoded methods with @Field arguments (incomeDetail, doWithDraw, doExchange, transfer, confirmInterview and agreeProtocol), while queryExchangehistory, transferHistory and queryWithDrawHistory take an EmptyForm body. The last one hits acc/cash/withdraw/history, like queryWithdrawHistory, but expects Root<List<WithDrawHistoryBean>>. So the same server path is decoded two incompatible ways, and which one runs depends on a single capital letter.

The duplicates exist only to serve how WithDrawModel used to call the service. WithDrawModel is being reorganised so each action runs as its own step through the shared request helper, and those steps should go through one set of declarations. Once nothing calls the URL-encoded block, it is dead weight and a trap for the next person. I am deleting the block instead of deleting the body-form group because the body-form style is the interface's stated convention. UserService itself declares field-encoded calls such as changeMobile, so keeping the field-encoded variants would not make this interface the odd one out. Keeping both sets and marking one deprecated would still leave the case-only name clash in place, so I am not doing that.

With the block gone, the imports of ExchangeHistoryBean, TransferItem, WithDrawHistoryBean, Field and FormUrlEncoded become unused and should go. The bean classes themselves stay, because other code may still use them, and that needs a check. Before deleting, I have to search every caller of the removed method names, not only WithDrawModel. Anything that compiled against doWithDraw(id, type) or transfer(userId, integral) must move to the form-based equivalent. The field names need care too: doWithDraw mapped its type argument to a field called "code", and agreeProtocol sent its status as "code". Whatever form replaces them must serialise to the keys the server expects.

For the gift bags, I am adding one POST to user/pay/gift/bag/list that follows the file's convention: an EmptyForm body by default, answering Root<List<SingleGiftBag>>. That requires the SingleGiftBag bean to be importable from the beans package. Putting it here, not in UserService, keeps pay-related listing next to the recharge calls. UserService is also shedding its recharge-info and new-pay calls, so this probably fits the direction.

A test should compile the module with no reference to the removed methods left anywhere. Against a mock server, it should check that the gift bag call posts to that path with an empty JSON body and parses a list. It should also check that the history call on acc/cash/withdraw/history decodes into WithDrawHistoryDeatil.